Tapping the privacy policy entry on the Settings screen currently sends the user out of the app to a browser, loading a hard-coded hosted page that carries a placeholder storage token. Users should instead see the privacy policy on a screen inside the app, so they stay in the app and the policy is shown reliably.

Right now the policy tap handler in SettingsActivity first calls AppOpenManager's disableAppResumeWithActivity for this screen, then logs the "settings_policy_click" event, then starts an ACTION_VIEW intent on a parsed Firebase Storage URL. That URL still holds a placeholder token, so the page probably fails to load, and in any case the user leaves the app. The fix I want is to open an in-app policy activity through the existing launchActivity helper, the same way other internal screens such as LanguageActivity and SleepTimerActivity are probably opened. Once that's done, android.net.Uri is unused and its import goes away. I keep the event log exactly as it is. The disableAppResumeWithActivity call and the comment above it describe leaving for an external app. After this change that no longer happens, so both still need a look, but I leave them in place for now.

The policy activity has to exist and be declared in the manifest. That part sits outside this handler and needs checking. A Robolectric host-style test should tap the policy item and assert that the next started activity has a component and is the policy activity, not a component-less view intent that leaves the app.